The new download screens need two helpers that the file utilities lack. Deleting a single chapter file should rename it first, the way directories are already renamed before removal. Callers also need a way to find the highest-numbered version subfolder inside a directory.

The FILE class already renames a directory to a temporary name before deleting it, so a live path stops being reused mid-delete. For single files there is only a plain delete or rename. I'm adding deleteFileSafe, which builds a sibling name from the path plus "_" and the current millis. It renames to that name when it can and deletes whichever name then exists. A null path returns false instead of throwing. If the rename fails, it still tries to delete the original.

getMaxVersionDir lists a directory and keeps only subdirectories whose names are 1 to 18 digits. Capping the length keeps Long.parseLong from overflowing. It returns the absolute path of the largest one, or null when the directory is missing or has no such child. I compare numerically, not by string, so "10" beats "9". Tests should cover a null path, a missing directory, non-numeric names, plain files named with digits, and the "9" versus "10" case. Which callers will use these still needs a look.